The camera's top settings bar has three bugs. When the zoom controls appear, the zoom bar shows the wrong level. The options popup can fail to reopen, or try to open twice, when its state gets out of step. Touches just outside the thin zoom bar don't reach it. The bar should show the real current zoom, the popup should open reliably, and the bar should be easy to grab.

When the option button is made visible, the zoom layout setup seeds `zoomBar.setZoomLevel` with `CameraSettings.getSelectedCameraId()`. That is a camera index, not a zoom value, so the slider's starting position has nothing to do with the lens. The right source is the live camera, so I'll read `activity.cameraInstance.getZoom2()` there. The unclear name `getZoom2` still needs a look to confirm it returns the level `setZoomLevel` expects. Next, the popup is opened based on a separate `popupShowing` boolean. That flag can drift whenever the window is dismissed some other way, such as a touch outside it or a focus change. Asking `popupWindow.isShowing()` removes that duplicate state. I'll still check where `popupShowing` is written and read elsewhere, in case other paths depend on it.

For the hit area, `ZoomHitAreaExpander` currently calls `setTouchDelegate` on the zoom bar itself. A view's own touch delegate handles touches the view already receives, so touches outside the bar never reach it. The delegate belongs on the bar's parent, with the bar as the delegate view. The expanded rectangle is taken from the bar's hit rect, which should already be in the parent's coordinates. Tests should check three things: the slider starts at the camera's zoom after the controls open, the popup reopens after an outside dismissal, and a tap inside the padding moves the bar.